The text-editing screen still uses bare magic numbers where the Android framework provides named constants. The window setup passes 1 for the no-title feature and 1024 for the fullscreen flag. The text field passes 524288 as its input type in two places: once when it is created and again on every text change. The only thing explaining these values is a comment, so a reader has to decode them. I want the screen to behave exactly as it does now, with the meaning readable from the code itself. This is part of a wider cleanup of similar leftovers in other activities.

In onCreate, Activity_Text requests window feature 1 before setContentView and sets flags 1024/1024 on the window. The comment says these are Window.FEATURE_NO_TITLE and FLAG_FULLSCREEN. Further down, the EditText built for textInputLayout gets setInputType(524288), which the comment identifies as TYPE_TEXT_FLAG_NO_SUGGESTIONS. The anonymous TextWatcher's onTextChanged calls setInputType(524288) again each time the text changes, and then mirrors the field into previewText. Nothing is broken. The problem is that the numbers hide intent, and the same literal is repeated in two places with only one comment.

The fix is to swap each literal for its framework constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments to setFlags, and InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS in both setInputType calls. That means importing android.text.InputType, android.view.Window and android.view.WindowManager. The comments that only translated numbers can go. I'll keep the note that the title feature must be requested before setContentView, because that ordering still matters. I considered local named constants in the class, but the framework already has names for these values, and duplicating them would add nothing. I'm also leaving the repeated setInputType call inside onTextChanged in place. Removing or restructuring it would change behaviour, and that is outside a pure readability change.

The constants compile to the same values, so runtime behaviour should be identical. A quick check should confirm that the screen still opens fullscreen with no title, and that typing still gives no suggestions and updates the preview. The same cleanup fits Activity_Splash and Activity_Slash, where the (int) casts on the layout IDs and the misleadingly named cameraPermission variable get similar treatment. The remaining activities probably still need a look for leftover literals.